When the bill-permission mode preference sf_cydjqxms is "0", which is the seeded default, saving a user does not grant any roles. The user ends up with no roles and cannot work. In this mode a user should get every role exactly once, the same way a department does.

Today UserBillService only touches xt_yh_qxz when roleSelectable() is true, meaning sf_cydjqxms is "1". Under "0" both insertBill and the update path skip saveRoles entirely, so a user saved in the default mode gets no role rows. DeptAuthManager.saveDeptPermissions already grants every role to a department in that mode, and users should match. I'll add a check for "0" next to roleSelectable() and call saveRoles in either case. I'll keep the existing guard that stops operators from rewriting their own roles.

Inside saveRoles, the "0" case can't reuse the current delete. That delete only clears roles belonging to the operator's department, and the form's selectitem is meaningless here. So I'll replace selected with every id from xt_qxz and delete all of the user's existing rows first. That way the user ends with each role exactly once and no duplicates. The test sets the preference to "0" and updates a fresh user without any selectitem. It then checks that the user's qxz_ids equal all xt_qxz ids in order, and that the user can sign in.